The home tab fragment still configures the photo gallery through builder calls with single-letter names, such as the `a()`, `b()`, `d()` and `g()` chains on `ThemeConfig`, and through the older `enable…`/`forceCrop` options calls. The rest of the app now uses the named builder API. The fragment should switch to that API, keep exactly the same theme and gallery options, and stay readable.

In `onCreate`, the fragment builds `themeConfig` with a chain of calls whose names say nothing about what they set: two drawable setters, a run of colour setters and a final `a()` to build. It then builds `collageConfig` with `enableEdit`, `enableMultiSelect`, `enableRotate`, `enableCamera`, `enablePreview` and `forceCrop`. Other code already uses `new ThemeConfig.Builder()…build()` and `GalleryOptionsBuilder` with `setEnableCamera` and `setMultiSelect`. So this fragment is the one that has fallen behind, and it probably no longer compiles against the renamed builders.

I want a one-to-one rename, not a rework of the configuration. The background drawable goes to both `setEditPhotoBackground` and `setPreviewBackground`. Each colour call maps to its named setter, `Color.BLACK` goes to `setIconColor`, and the boolean options become `setEnableEdit`, `setMultiSelect`, `setEnableRotate`, `setEnableCamera`, `setEnablePreview` and `setForceCrop` with the same values. One detail needs care. The old chain called the same `a(int)` twice, first with `transpent` and then with `white`. Both calls map to `setTitleBarColor`, so the later `white` still wins, as it did before. That repeated call looks unintended and deserves its own look, but this rename should not quietly change the colours.

I leave the comment about building in `onCreate` alone. A test should build the fragment and check that the resulting theme and gallery options keep the same flags as before: edit, multi-select, rotate and camera on, preview and force-crop off.